Several Robolectric product-page tests that run against the stub backend each carry their own copy of the code that reads the current app user's cart over HTTP. WarrantyTest, PersonaliseMeTest, ProductDetailTest, QuantityPickerTest and ProductFormsTest each repeat the same imports and the same request. This makes the tests noisy, and any change to how the cart is fetched has to be made in every file. The tests should share one cart reader with the same behaviour, so that future add-to-bag tests can check the bag without copying plumbing.

Today WarrantyTest defines a private cart() that looks up the poqUserId through Koin's GlobalContext and GetUser. It opens an HttpURLConnection to backend.baseUrl() plus "cart" with the Poq-User-Id header, parses the body with Gson and returns the "cartItems" array. PersonaliseMeTest has a byte-identical copy. ProductDetailTest, QuantityPickerTest and ProductFormsTest build the same thing as a local lambda inside a test. All of these classes already extend AppStart, which owns the stub backend.

Since every caller is an AppStart subclass, I'll add a single public member, cartLines(), to AppStart and move the Gson, Koin, GetUser and java.net imports there. I'm making it an instance method rather than putting it in the companion beside the backend. The tests call it unqualified, and the lambda sites can become `val cart = ::cartLines`, which leaves their cart() calls and waitFor usage untouched. In Warranty and PersonaliseMe I'll rename the call sites to cartLines() and drop the private helpers and their imports.

One behavioural detail: the lambda versions read the user id once, after the add-to-bag click. The shared function reads it on every call, just as the private helpers already did. That should be harmless if GetUser returns a stable user during a test, but it is worth keeping in mind. No new test is needed. The existing assertions must still pass unchanged: an empty cart before the add, exactly one line after it, and the expected variantId, quantity and customData fields. The other files touched need the same cleanup so that no unused imports remain.